The user-agent code and its test are hard to read and maintain because they refer to opaque names like f_2, i_2, d_2 and n8.d_2, and to single-letter methods. I want them to use the real, descriptive Firebase component types and method names, so the code is understandable and the test still checks that registered libraries appear in the user agent.

The test currently builds a set of f_2 values through f_2.a. It then creates an i_2 through UserAgentProvider.component().getFactory().create, passing an anonymous n8.d_2 whose a method returns null and whose d method returns the set. None of these names say what they are. From their usage, f_2 is a library name and version, i_2 publishes the user agent, and n8.d_2 is the component container. The clean fix is to use the descriptive library version, user agent publisher and registrar types, together with Firebase's ComponentContainer, Component and Dependency, throughout the package. Renaming only the test would not compile, so the production classes have to change along with it.

In the test, the anonymous container now needs to override get and setOf in place of a and d. It also needs the ComponentContainer import. The test should keep checking the same behaviour: fire-core and kotlin entries, joined as name/version in LinkedHashSet order and separated by spaces. The global registrar is probably empty at that point, so no trailing part appears, but that still needs a look.